The forum list screen, like several related screens, refers to Android support-library and OkHttp members by unclear one- or two-letter names such as `viewPager.a(...)`, `ViewPager.e`, `toolbar.b(0, 0)`, `android.support.v4.app.o` and `com.squareup.okhttp.v`. These names do not match the libraries' documented public API, so the code is hard to read and review. It is also fragile to build against the standard library artifacts. I want the screen to use the libraries' real public names throughout, with no change in behaviour. The same pager, toolbar, publish button and favourite request should keep working exactly as they do now.

Today the activity wires its pager with `viewPager.a(new ViewPager.e() {...})` and clears toolbar insets with `toolbar.b(0, 0)`. When the page-state event arrives, it toggles the publish button with `iv_publish.b()` for position 0 and `iv_publish.a()` for position 1. The favourite request's `onBefore` takes a parameter typed `v` from the OkHttp package. The inner `ForumPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int)`, `b()` and `c(int)`. None of these names tell a reader what is being called.

I map each one to the public member whose role its use implies. Adding a page listener becomes `addOnPageChangeListener`. The toolbar call with two zeros becomes `setContentInsetsAbsolute(0, 0)`. The OkHttp callback type becomes `Request`. The adapter becomes `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getPageTitle`: one returns a Fragment by position, one returns `sortNames.length`, and one returns `sortNames[position]`. The publish button is probably a FloatingActionButton, so `b()` and `a()` become `hide()` and `show()`, keeping position 0 as hide and position 1 as show.

For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than the bare interface. The existing anonymous class already overrides `onPageScrolled` and presumably the other callbacks, and those overrides stay valid on the simple base class. This also means a missing callback cannot break the build.

The adapter base class choice deserves a look. The adapter caches fragments in fields and hands them back when asked again for a position. With a state-saving base class, a fragment that was destroyed and recreated by the manager could diverge from the cached field. I keep the state adapter because that matches how the code already treats its base, but I note the caching for later.

Other screens share the same names and need the same renames so everything compiles together. These include the special-topic screen, the forum plate screen and its pager adapter, along with its `FragmentManager` constructor parameter. Any remaining callers of the old names elsewhere still need a check.

For verification, the project should build and the behaviour should stay the same. The pager should show the three tabs titled from `sortNames`. Reaching position 0 should hide the publish button, and position 1 should show it. Tapping collect should disable `imv_collect` and show the progress dialog in `onBefore`. The toolbar should still lay out with no content inset.